The offline web cache is decided only once, when the manager is first used. If the server's settings enable it after the app starts, lookups keep missing until the next launch. The cache should start working as soon as the setting turns on.

Today `offlineCache` is a property set once, when `OfflineCacheManager` is first touched. If `GeckoClientSettingModel`'s `mEnable` is false at that moment, the value is null for the rest of the process. That happens easily because server settings arrive later. `by lazy` looks like the obvious fix, but it would memoize the null just the same. Instead I keep a private `builtCache` and turn `offlineCache` into a getter. The getter returns `builtCache` if it is set. Otherwise it rechecks the SDK level and the setting, builds the cache when both allow, and stores the result.

While the setting is off, or below Lollipop, each lookup of a non-blank URL re-evaluates and misses. Once built, the cache is kept. Two threads could race on the first build, so that needs a look. Since `offlineCache` becomes read-only, any remaining assignments to it must be checked. A test should flip the setting on after first use and expect a hit.